When a driver taps "navigate" on one of his own orders, the map should show that order in full: the approach line from the car to the pickup, the route line, and a marker for each stop, ending with the final one. Today it shows only one pickup marker. Drawing an order in full also has two faults. An order with fewer than five stops probably fails on the stop fields it does not have. When both lines are present, the approach line is taken off the map again as soon as the route line is drawn. The driver needs the whole route in front of him.

The navigate handler in the order card clears the markers and adds a single marker at "la"/"lo" with the address as its title. MapHolder already has a routine that draws a whole order: pickup, the following stops labelled B, C, D or FIN, then the before_geometry and route_geometry polylines. Pointing the handler at that routine (showOrder) gives the driver the full picture. It has to work for the orders drivers really get, though, and right now it probably does not.

The first fault is in the stop checks. Each stop reads order.getString("la2") through "la5" and parses it with Double.parseDouble. Each check but the last also reads the next stop's latitude to decide between a letter and FIN. An order with a pickup and one more stop carries only la2 and lo2, so reading "la3" probably fails before anything is drawn. I want a missing latitude to count as "no stop". getStringOrDefault with "0.0" does that, and the existing "> 0.0" test then skips the stop or marks the previous one as FIN. I use the same default the card already uses for "la" and "lo". I apply it only to the latitude checks. The addMarker calls inside each branch keep getString, because they only run when that latitude is present and positive. Whether a key that is present but holds an empty string parses cleanly still needs a look.

The existing comment already points out that labelling looks only one stop ahead. A gap in the middle, for example la3 missing while la4 is set, makes B the FIN and then still draws a D or FIN marker at la4 after it. I leave that logic as it is. This change is about missing trailing stops, not gaps.

The second fault is the line handling. The before_geometry branch calls removeRouteLines() and then draws beforeLine. The route_geometry branch calls removeRouteLines() again, and as the existing comment notes, that takes the approach line off the map before routeLine is added. So an order with both geometries ends up with only the route line. I could drop the clearing from the route branch altogether, but then a second order would leave the first order's route line on the map. Instead the route branch should remove only the previous routeLine overlay before building the new one. The beforeLine branch keeps its full clear at the start. When an order has no before_geometry, an old approach line is not cleared by this routine. Whether something else clears it still needs checking.

The card's handler changes with this: it calls ActivityMain.mapController.showOrder(jsonModel) in place of clearMarkers and addMarker. It keeps setting cooldown to 7 and still centres the map on the pickup.

The test should follow the real path, from a GPS fix through an incoming order with a pickup and one stop (la2 set, no la3) and both geometries, to the navigate button. After the click it should check that beforeLine and routeLine are both map overlays. The approach line should start at the car's position and the route should keep all three of its points. The marker overlay should hold exactly two markers titled "A" and "FIN". The map size matters, because fitting to a 400 px border needs a map larger than 800 px each way, so the test runs with large-screen qualifiers.